When a task is opened for editing, the preselected timeslot is built from task fields that do not match what a task actually holds. It should link back to the task's real timeslot and leave capacity empty, since a task has no capacity.

In SfsEditTaskFragmentStep2, once the first timeslot list is submitted, I take sharedViewModel.task and build a selected SfsTimeslot from it. Today it sets sourceTimeslotId from it.timeslotId and capacity from it.capacity. The task model is being reshaped alongside this, probably in files not touched here. The timeslot reference now lives in a field named timeslot, and a task no longer carries any capacity. So this code has to follow, or it will not compile, or it will link to the wrong source timeslot.

I point sourceTimeslotId at it.timeslot and set capacity to null, the same as the other fields that stay blank. I keep start, stop and serviceTime as they are. I also reword the comment so it no longer claims capacity comes from the task. I considered filling capacity from the matching entry in sfsTimeslots, but the timeslot here only serves to mark the user's prior choice, so null is enough. The only-first-list rule stays untouched, so later refreshes still keep the user's selection. A test should check that editing a task preselects a timeslot whose sourceTimeslotId equals the task's timeslot and whose capacity is null.